The followed-products screen does not build against the current share dialog and image-loading library. Its share callback registration and preview-image loading use names that neither one offers. We want the screen to compile and share a product, including the mini-program preview, so the app can be built and run again.

In AttentionCommodityFragment, tapping share opens a ShareDialogFragment and registers the callback through setOnShareTypeListener. The other share callers are switching from setIntValueListener to setCallback, so setCallback is probably the single registration method the dialog exposes, and this call site should use it too. The mini-program path has a second problem. It loads entity.getPreview() with Glide's asBitmap(), then chains .b(R.mipmap.max_default) and .b(new BitmapImageViewTarget(...)), and overrides a(Bitmap). These names are unclear and do not match Glide's public builder.

From the argument types, the first call sets a placeholder and the second is into(target). The override has to be setResource(Bitmap). If it kept another name, it would not override anything, so the @Override on it would stop the fragment from compiling. I'm renaming to the library's real names rather than adding shims, which matches the same fixes in the team-info and applet QR screens. A run should confirm that the share handler receives the chosen share type and that the mini-program share fires once the preview bitmap arrives.